The child-view lookups in ViewSetphoneStepBinding call ViewBindings.a, a helper whose name says nothing about what it does. Other step views and bindings in the project resolve their children through a mix of helpers and no common name. Reviewers have to guess, or go look, that ViewBindings.a finds a child by id. We want every binding and step view to find its children through one clearly named lookup, so the code reads plainly and stays consistent. Behaviour on a missing child must not change.

ViewSetphoneStepBinding checks eight required children in a labelled block: llStep, pbarStep1, pbarStep2, rlRoot, rlStep1, rlStep2, tvStep1 and tvStep2. Before each lookup it sets id to that child's R.id value. If any lookup returns null, it breaks out of missingId, so id still names the first child that was absent. Each lookup goes through ViewBindings.a(rootView, id). That name gives no hint of its job, and sibling classes such as SetPhoneStepView, Step3View and Step4View use differently named finders from other packages.

I'm standardising all of these on androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the viewbinding library itself provides, and it states its purpose in its name. Renaming the old helper in place wouldn't work: a class named ViewBindings would still sit beside the androidx one and collide with it. Here the call sites already use ViewBindings, so only the method name changes, but I still need to check the import in this file. It should resolve to androidx.viewbinding.ViewBindings, as it does in the sibling classes, and not to some local class. The generic return type lets the typed local assignments here stay without casts.

Control flow stays exactly the same. Each child is still checked against null in the same order with the same id bookkeeping, so the reported missing id is unchanged. A test should inflate the layout with one child removed, for example the second progress bar, and assert that the error names R.id.g4. It should also check that a complete layout binds all eight fields. The remaining users of the old helpers still need a sweep.